The gradient stroke renderer refers to the drawable type and to the gradient-colour property key through single-letter names (`com.airbnb.lottie.f`, `com.airbnb.lottie.k.D`). These are unclear and hard to check. It should use the library's named API, `LottieDrawable` and `LottieProperty.GRADIENT_COLOR`, so a gradient-colour value callback is readably tied to the right key.

Today `GradientRenderer`'s constructor takes a `com.airbnb.lottie.f` and passes it to `StrokeContentBase`. `addValueCallback` first calls `super`, then compares the property by identity against `com.airbnb.lottie.k.D`. A null callback there removes the override and its animation, so the animated stop colours apply again. From the name alone I cannot tell that `k.D` means the gradient colour. Because the match is by identity, a wrong constant would silently do nothing. I am using `LottieDrawable` and `LottieProperty.GRADIENT_COLOR` rather than adding a local alias, because sibling classes use the same keys. `GradientFillContent`, `FillContent`, `SolidColorLayer` and `EllipseContent` get the same renames, and the tracing calls in `GradientFillContent` and `FillContent` move to `L.beginSection` and `L.endSection`.

The renames have to land together. The constructor type must match what callers pass, and `LottieDrawable` is probably the same type `f` named, but that still needs a look. A test should register a callback under `LottieProperty.GRADIENT_COLOR` on a gradient stroke and check that the override colours are used. It should then pass null and check that the animated stops come back.